In ArrivalPagesTest, two tests delete the checked favorites the same way, and the steps are copied in full in each. They trigger the delete item in the list's action mode, wait, press the positive button of the confirmation dialog, and wait again. The duplication makes the tests harder to read and to keep in step if the delete flow changes. The tests should share this sequence while still checking exactly the same behaviour.

Two tests repeat the same five lines after checking list items. They call performIdentifierAction with R.id.delete on the menu of actionMode(list), call idle(), cast ShadowDialog.getLatestDialog() to an androidx.appcompat AlertDialog, click its BUTTON_POSITIVE, and call idle() again. One test then asserts that favorites(list) is empty. The other is the search test: it deletes one match while "water" is the query, then collapses the search and checks that the hidden favorite survived. The file already keeps small static helpers like actionMode and renameOffered, so I'll add one more static helper next to them that takes the ListView and runs this delete-and-confirm sequence. A JUnit rule or a shared setup method would not work, because the delete happens in the middle of each test, after items are checked and, in one case, after a query.

The helper must keep both idle() calls. The first lets the dialog appear before getLatestDialog is read. The second lets the delete apply before the callers' assertions or waitFor run. A short doc comment should say it confirms through the dialog, so no caller expects the action mode delete alone to remove anything. Each test keeps its own item checking and its own assertions, so what the tests pin down stays the same. The only change is that the duplicated steps are gone.